The chat transcript list cannot ask a chat row what kind of row it is, who wrote it, or its delivery status without knowing the concrete row class. The item view factory instead calls short, unclear members such as d(), a(), e() and r() to pick a layout. Every chat row should expose its id, event type, status and author the same way, and authors and rows should answer plain questions like "is this from the customer?" or "is this an image?". The point is to make layout selection and the chat screen's state readable and stop depending on opaque accessors.

Right now ChatEvent is an empty sealed class. ChatMessageEvent, ChatAttachmentEvent and ChatLinkEvent each declare their own id, status and author. Only the message row carries a ChatEventType. The attachment row has no type at all, and the link row has a field named type that is a plain String. Anything that holds a ChatEvent has to cast before it can read any of these. The factory's viewTypeFor gets around this with event.d() and event.a().e(), and attachmentLayout uses attachment.r(). It is unclear what those stand for, and they are not readable as model API.

I am lifting id, type, status and author onto ChatEvent as abstract properties. That way viewTypeFor can switch on event.type and read event.author directly. I considered matching on the subclasses inside the factory, but that only moves the casting there.

Each subclass needs a fixed answer for type. The message row keeps type as a constructor value and marks it override. The attachment row always reports ChatEventType.attachment and the link row always reports ChatEventType.unfurledMedia. Both use getters, so they stay out of the data-class constructor and out of equals. The link row's existing String type now clashes with the inherited property, so I rename it to mediaType. Every call site that builds a ChatLinkEvent or reads its media string has to follow, and I still need to find those. Callers of the factory now import the model from chat.event instead of chat.model. I need to check that the rest of the project moves the same way.

I am also adding small helpers so the list code reads as questions. On ChatAuthor, isCustomer compares the author type to AuthorType.customer. showName is true only for AuthorType.system, because the help bot has no picture and its name goes above its messages. On ChatEvent, isAgent checks for an agent author. isTemporary covers LOCAL_ONLY, TO_UPLOAD and SUBJECT, and isServerConfirmed covers SENT and RECEIVED. hasSameContent is plain equality, which for data classes compares every constructor field.

For attachments, isImage relies on the existing mime extension, which checks for an "image/" prefix. isAnimated is true only for exactly "image/gif". isLoaded means localUri is not null. isGroupedWithPrevious mirrors the existing showAuthorGroupedMedia flag. On messages, grouping comes from isPrevEventFromSameAuthor, and isLastOfGroup is the negation of isNextEventFromSameAuthor. A link preview always follows its own message's text, so it reports isFirstInGroup false and isLastOfGroup true. The edge cases to watch are mime strings like "image/GIF" or ones with parameters, which isAnimated will not match. SUBJECT also counts as temporary, and callers of isTemporary should expect that.

Tests should check that viewTypeFor returns the customer or agent layout for messages and unfurled media based on author.isCustomer. They should also check that attachments pick the image or file layout from the mime type. An unknown type still throws IllegalArgumentException. An attachment must report the attachment type no matter what else it carries, and a link must report unfurledMedia. isTemporary and isServerConfirmed should be checked against each ChatEventStatus value. showName should be true only for system authors.